Our custom views inflate their layouts through `com.bumptech.glide.f_2.C(this)`, a helper from the image-loading library with an unclear name. That ties basic view setup to a library whose job is images, not layout. These views should inflate through the standard Android mechanism instead, with no change in behaviour.

In `MessageContainerView`'s init block, the layout is inflated via `f_2.C(this).inflate(R.layout.view_message_container, this)`. The view then looks up its children and throws a NullPointerException naming any missing ID. `f_2.C` takes the view and probably returns a LayoutInflater for its context, but the name is unclear. Relying on it couples our widgets to an internal of the Glide package for something the platform already provides. The plain equivalent is `android.view.LayoutInflater.from(this.context)`. It inflates into `this` with the same two-argument call, so the layout still attaches to the container before the missing-view checks run.

I'm applying the same swap to every custom view that uses the helper. That includes the ones that call it fully qualified and the `false`-attach cases, such as the bottom bar divider and power multiplier items. Where `f_2` was imported, the import goes once the call is gone. Before removing the import here I should check `f_2` isn't used elsewhere in the file. A test should confirm each view still inflates and finds its required children, for example that constructing `MessageContainerView` succeeds and its `AvatarView` resolves.